The divider decoration reserves the wrong amount of space between list items when vertical padding is set. With thickness 1 and padding 4 top and 4 bottom, it should reserve 9px, as documented, but it reserves far less. The divider ends up cramped against or overlapping the items.

mPadding is a Rect holding the top and bottom padding values, but both getItemOffsets and onDraw compute the vertical padding with mPadding.height(). On a Rect, height() is bottom minus top, not their sum. With equal top and bottom padding it returns 0, so the offset collapses to just mThickness. That contradicts the documented 9px. If top is larger than bottom, the result goes negative and can shrink the offset below the line's own thickness. onDraw reads the same value into paddingVertical, so the drawn divider is probably positioned from the same wrong number.

I will use mPadding.top + mPadding.bottom in both places so the reserved space and the drawing stay consistent. Fixing only one would put the drawn line out of step with the gap. Redefining the Rect's meaning would ripple to callers. A test should check that thickness 1 with padding 4/4 yields a bottom offset of 9. It should also cover asymmetric padding, such as 2 top and 6 bottom, to confirm the values are summed.